The table screen's widget setup cannot be read or maintained. Label and button styles, texture and font lookups, texture filtering and sound playback all go through one-letter names such as `g.a_2`, `q.a_2`, `style_2.m` and `textures.a(...)`. These do not match the public libGDX API the rest of the UI is built on. Sibling views are being moved to the standard names in the same effort.

This view should set up the same labels, buttons, checkbox, icons and sounds, with the same look and behaviour. It should use the library's named style types, fields and methods, so the code builds cleanly and is obvious to the next reader.

Right now every widget builder in this view gets its assets with `TableAssets.textures.a(name)` and `TableAssets.fonts.a(name)`. Labels are styled through a `g.a_2` object with fields `a`, `b` and `c`. Text buttons use a `q.a_2` object whose fields `m`, `a`, `d`, `q` and `r` carry the font, drawables and colours. Textures are smoothed with `.a(m.a_2.Linear, m.a_2.Linear)`, and turn sounds go through `sounds.a("sound_myturn").a()`. It is unclear what any of those letters mean without checking the types. Other classes already call `TableAssets.textures.get(...)` and the library's style classes, so this file is out of step with them.

The roles are plain from how each object is used. The `g.a_2` object feeds `new Label(text, style)`, so it is `Label.LabelStyle`: `a` is the `font`, `b` the `fontColor` and `c` the `background` drawable. The `q.a_2` object feeds `new TextButton`, so it is `TextButton.TextButtonStyle`: `m` is the `font` and `a` the `up` drawable. In the sit-out toggle, `d` holds the "checked" texture, so it becomes `checked`, and `q` and `r` become `checkedFontColor` and `checkedOverFontColor`. The `m.a_2.Linear` pair is `Texture.TextureFilter.Linear` passed to `setFilter`. The sound's trailing `a()` is `play()`. The asset maps' `a(name)` is `get(name)`.

I considered keeping the short names behind small helper wrappers. That would only hide the problem, and sibling views are already moving straight to the library names. So I will rename in place and keep every argument, key string, size and position exactly as it is. The post-blind checkbox uses the four-argument constructor. I will keep the drawables in the same positional order with the font last, so its up, pressed and checked states stay the same. For the two `sound_deal` lookups I only change the accessor and keep the `Sound` type.

The sit-out button needs the most care. It is the only style here that sets checked colours and a checked drawable. If I swapped `q` and `r`, or mapped `d` to `down`, the button would look different when toggled even though it still compiles. The connection-icon update inside the try block also switches between three textures by the `rounds` thresholds and then sets their filter. I will leave those comparisons alone and change only the `get` and `setFilter` calls. Calls like `infoMenuButton.a(...)`, `stats.a()` and `h().k()` are on other types, and this pass does not touch them. They still need a look later.

Little else should have to move. `Label`, `TextButton` and `Texture` are already in use in this file, so the nested style types should resolve once the names are right. The imports still need checking. I will also confirm that the `TableAssets` maps expose `get`, though other files calling it suggests they do.

A test should pin down the behaviour that could silently drift. It should check that the sit-out button shows the unchecked drawable at rest and the checked drawable with the white and "#32b98e" font colours when toggled. The post-blind checkbox should keep its three drawables in their states. The timer, winner and connection-lost labels should still draw their backgrounds. The `sound_myturn` sound should play only when `tableReady` is false and `h()` is non-null with `k()` true. The connection icon should pick the high, medium or low texture at the same ping boundaries as before.